The app's messages to the board split their fields with the 0x0F control character. Every place that builds or parses such a message writes that byte out by hand, as (char)0xF in the settings screen and as (char)15 in the web screen. I want one shared definition of the field separator that all these places use. The wire format must stay exactly the same, and a future change to the delimiter should never leave one screen out of step with the others.

Today AjustesFragment builds the station request ("WiFiSTA=STATIC" or "WiFiSTA=DHCP" followed by the fields) and the AP request ("WiFiAP=" plus SSID and password) by appending (char)0xF between fields. WebActivity joins network IDs for "Request=Connections" with (char)15 and splits incoming notifications on String.valueOf((char)15). These are the same byte written three different ways. That makes them easy to misread, and a change made in one place could silently break how the other screens talk to the board. The natural home for the delimiter is the Conexion class, because it owns sendText and the connection. So I'll add Conexion.SEPARADOR there and use it everywhere.

I'll make it a String and not a char. Concatenation works the same either way, but split takes a String, and with a String the parsing side can pass the constant directly with no String.valueOf wrapper. Since split treats its argument as a regex, the value needs to be a single character with no regex meaning, and 0x0F is one. The static layout keeps its field order, and the password stays last with no trailing separator and may be empty. The DHCP layout still sends only SSID and password. Any other code that still uses a raw 0x0F probably needs the same change. A test should check that the STATIC, DHCP, AP and Connections request strings are byte-for-byte the same as before, and that splitting a notification gives the same fields.